The streaming video screen calls framework APIs with bare literal values where the platform defines named constants. The shared-preferences file for saved playback state is opened with a plain 0 as its mode, and the slide-in animation is built from integer literals passed where float values are expected. Readers have to know or look up what those numbers mean, and lint flags them. The code should say what it means by using the platform's named constants and explicit float values, with no change in behaviour, in line with the same cleanup across the rest of the app.

In this activity the "PrefsFile" preferences are opened in three places: in onCreate on the relaunch path without extras, where position, state and the search flag are read back; in the pause path, where they are written when the video view exists; and in onResume, when the view exists and neither isNotifyOpened nor isCastFromMain holds. Each call passes the mode as the bare literal 0, which is the value of Context.MODE_PRIVATE. Swapping in the constant changes nothing at runtime because the value is the same. It just makes the intent readable and stops lint from flagging a magic number. The activity probably already imports Context, since Context is in use across the codebase, but I still need to confirm the import. MainActivity has to add one for the same swap.

The TranslateAnimation in the slide code gets -1 and 0 for the Y from and to values, in arguments typed as float. Java widens them silently, so they already work. I am writing them as -1.0f and 0.0f to match the 0.0f already used for the X values in the same call, so the signature being used is obvious. The duration of 300 and setFillAfter stay as they are.

I am not pulling the prefs name or keys out into shared constants or a helper. That would be a bigger refactor, and this pass only touches literals that the framework already names. It also matches how I am handling the same pattern in MainActivity, SearchVideoActivity, PropertiesVideoActivity and the layout widget. Because behaviour is identical, there is nothing new for a test to assert. Existing behaviour to keep is that saved position and state round-trip through the pause and resume paths, and the slide animation still runs from fully above to its resting place.